The RandomSample applet halts its animation thread in stop() with Thread.stop(). That call is deprecated and unsafe, and it can leave shared state half-updated. When the applet is stopped, its worker should wind down on its own and cleanly, and a thread from an earlier start must not keep running.

Right now stop() kills the spin thread with spin.stop() and then nulls the field. run() loops while spin != null. The field is not volatile, so the worker may never see it go null. And if start() makes a new thread before the old one checks, the old loop sees a non-null field and keeps running next to the new one. I'll make spin volatile so the write is visible. The loop will go on only while spin == Thread.currentThread(). That way a stale thread exits even after the field has been reassigned. In stop(), interrupt() replaces stop(), which wakes the worker if it is sleeping.

The rest of run() still needs a look. If it catches InterruptedException around a sleep and just continues, the identity check at the loop head should still end it. Probability, basketball and ExpectedValue use the same pattern and get the same treatment. A test should check two things: after stop(), the worker thread ends, and a restart leaves only one live animation thread.